Opening a payment or transaction result screen with a malformed "amount" argument crashes the app. When the amount isn't a plain decimal string, for example "12,000" with a thousands separator, the three result destinations (payment result content, transaction result, and payment result with order id) throw a NumberFormatException while they build the screen state. A bad amount should instead be treated as if no amount were given, so the user sees the default result screen and not a crash. This matters because the arguments come from outside the screen and can't be trusted to be well formed.

Right now each of the three result routes reads "is_successful", "amount" and "ref_code" from the back stack entry's bundle as strings. Success requires the flag to be exactly "1" and the amount to be non-null. Inside the success branch the amount string goes to the BigDecimal constructor, and that constructor throws NumberFormatException on anything that isn't a valid decimal. The existing comment in the first branch even says so: it warns that a non-null amount must be a decimal string and names "12,000" as the failing case. So a present but malformed amount gets past the null check and then blows up during composition.

The fix I want is to parse the amount up front with Kotlin's toBigDecimalOrNull, chained onto the bundle read. Then amount is a nullable BigDecimal, and the existing `amount != null` condition covers both the missing case and the unparseable case. No new branch is needed. Wrapping the BigDecimal constructor in try/catch at each site would be the other obvious choice, but it's noisier and would need its own fallback path. Parsing early keeps the success check as it is and lets each branch pass the value straight into PaymentResult, TransactionResult or PaymentResultState. In the third branch the local `decimal` variable goes away, because amount is already the decimal. With no BigDecimal constructor calls left, the java.math.BigDecimal import is unused and should be dropped, since the types come from the result classes.

Edge cases to keep in mind. toBigDecimalOrNull accepts what the constructor accepts, such as "100", "12.50", "-5" or "1E3", so valid inputs behave as before. Grouping separators, empty strings and stray text now give null and fall back to the DEFAULT result. The order-id handling in the third branch stays as it is: it's only read on the success path, and toIntOrNull already makes a bad order_id null rather than throwing. ref_code is still passed through untouched and may be null. A malformed amount alongside "is_successful" = "1" now gives a failed-looking default screen. That is the intended meaning of "counts as absent", though it may hide a real successful payment from the user. Whoever produces these arguments probably deserves a look to see whether the amount can arrive formatted.

The comment in the first branch has to change. It should no longer describe a thrown exception; it should say that a non-decimal amount such as "12,000" is treated as absent. The comments in the other two branches say "the same success rule" and describe the order-id behaviour, and they stay accurate.

A test should check all three destinations. With is_successful "1" and amount "12,000" there should be no exception, and the state should equal the DEFAULT result. With a valid amount like "12000" it should be a successful result carrying that BigDecimal and the ref_code. Missing amounts and flags other than "1" should still give DEFAULT. For the order-id route, a success with a bad amount but a valid order_id should still be PaymentResultState.DEFAULT.